In the unlocked-background share path, the save task's local variable is named `imageSavedListener`, which suggests it is a listener rather than the task that saves and shares. The name should say what the object is, so readers don't misread the flow. Behaviour must stay exactly the same.

In the branch that shares with an unlocked background, I create an IFSSaveImageTask through createImageSaveTask and store it in a local named imageSavedListener. Then I call setImageSavedListener on that same local, passing an anonymous ImageSaveTask.ImageSavedListener that shares the image and adds it to the gallery. Reading "imageSavedListener.setImageSavedListener(...)" makes it look as if the listener is registering a listener. The real listener is the anonymous class, and the local is the task that does the work.

I'll rename the local to shareTask, because its job in this branch is to save and then share. Every call stays the same: setImageSavedListener, setChosenEffects, and execute with the bitmap data. So behaviour is unchanged and there is nothing new for a test to check. Existing share tests, if any, should pass as they are. The rename is local to this method, so no callers are affected. I'm doing the same kind of naming cleanup elsewhere, for example the arg0-style pager callback parameters.